The model class for a single selectable player in a fixed-players challenge is named RendaNiaChallenge, as if it were a whole challenge. Every use reads misleadingly, for example as the element type of a players list. The type should be renamed to say it is one player.

Today the view holder's bind and the private onPlayerClicked helper take a RendaNiaChallenge, a Parcelize data class carrying playerId, playerName, playerShirtNumber and a selection flag. So it is really one player, yet its name suggests a challenge. That is confusing next to RendaNiaChallengeData, which wraps a list of them, and ChallengeDetails.userFixedPlayers. I am renaming the class to RendaNiaChallengePlayer rather than adding a typealias. The adapter, PlayerAdapter, ChallengesProfileViewModel, ChallengeProfileResponse, ChallengeDetails and the activity that aliases the import as Player all need updating in the same step, so a temporary alias would just leave two names for one type.

The SerializedName keys ("pi", "pn", "shn") stay as they are, so Gson parsing of "usfp" is unaffected. The Parcelize output depends on field layout, not the class name, though anything that persists or passes the class name across process boundaries probably still needs a look. In this file only the import and the two parameter types change. Behaviour is identical. The build compiling is the main check, plus an existing parsing test for the profile response, if there is one, still passing.